The clear-recent-apps privacy settings view model does not compile: it imports analytics and flow types from package paths that don't resolve and calls an `asReadyFlow` extension that doesn't exist. It should build against the real analytics and coroutines flow APIs. It also should not be visible outside its module.

Right now `ClearRecentAppsViewModel` imports `AnalyticsEvent` and `AnalyticsLogger` from a bare `analytics` package, and `MutableStateFlow` from a bare `flow` package. It also exposes `uiState` through `mutableUiState.asReadyFlow()`. Those packages and that extension don't match the real libraries. I'll point the analytics imports at `app.analytics` and use `kotlinx.coroutines.flow.MutableStateFlow` and `asStateFlow()`. That makes `uiState` a read-only `StateFlow` view of the mutable state, which is what the screen collects. I'm keeping the standard coroutines API rather than adding a local `asReadyFlow` helper, because nothing else needs it.

I'm also making the class `internal`. That probably means whatever constructs it, such as a DI module or factory, has to be in the same module, and I still need to check that. If any test exists, it should pin down that `uiState` reflects updates to the mutable state and that event consumption clears the event.